The vehicle route screen shows the pigeon-transport car's map, but there is no way to send that route to anyone. Users want a share action on the screen that passes the currently loaded route address to WeChat. It should tell them plainly when WeChat is not installed. The route title should stay visible in the toolbar beside the new share control, so that adding sharing does not crowd out the title.

Today ActivityCarVehicleRoute enables JavaScript on the web view and loads the Amap navigation URL from getCarMap. The only action is tvRefreshMap, which refetches the map. I plan to wire the layout's tvShare through setOnclickNoRepeat so it hands mDatabind.webView.url to WxShareUtils.shareWeb. The toolbar title goes in as the share title, "运鸽车辆轨迹" as the description, and the app icon as the thumbnail. I am sharing the web view's current URL instead of rebuilding it from the view model. That way whatever the user sees, including after a refresh, is exactly what gets sent. I also log the URL with LogUtils.debugInfo, which makes the shared address observable. The app ID is still a placeholder and needs a real value. The toolbar title can be null, so I use a safe toString.

The test in MatchJobsTest currently checks only that the toolbar title string equals "预赛 200公里". I want it to prove the title is actually laid out. It should find the TextView child of the toolbar holding that text, and assert it has a positive width and ends at or before tvShare's left edge. On click, Robolectric has no WeChat, so the test should expect the "您还没有安装微信" toast. It should also confirm that a log entry under the "JetpackMvvm" tag equals the web view's last loaded URL. That needs ShadowLog, and probably depends on LogUtils logging under that tag, which I still need to verify.